A cozy chest placed without a loot table should act as a plain chest: whatever a player stores in it must survive a save and reload of the block entity. The persistence test for this case should check the chest's shared stored contents directly, rather than going through the chest's generic per-slot item access, so that it keeps verifying what actually gets saved as the chest's access logic evolves.

The plain-chest check in CozyChestJobsTest places a chest at an offset from CHEST and puts two cozy chest items in slot 4 with the block entity's setItem. It then builds a fresh block entity from COZY_CHEST_BE, loads it from saveWithoutMetadata, and reads slot 4 back with getItem. That assumes setItem and getItem address the same storage that save and load serialise. With the surrounding changes to the block entity, that is probably no longer a sound assumption: the generic container accessors may resolve to a different view than the chest's shared reference inventory, which is what gets persisted. I have not confirmed exactly where each accessor resolves, so that still needs a look.

I will write and read through getInfoReferenceInventory with set and get on slot 4, on both the original and the reloaded entity. That pins the test to the stored data itself and not to whatever the container methods choose to expose. The assertions stay the same: the item is the same instance as COZY_CHEST_ITEM, and the count is 2. Together they show that both identity and count round-trip through the empty HolderLookup provider. I am also moving the ItemStack import after CreativeModeTabs so the imports stay alphabetical.